The purchase tests pass on a screen taller than any phone, and their taps call performClick on views no matter whether a person could reach them. A plan row pushed off-screen, or a zero-sized button, would still count as tapped. The tests should run on the default screen and only tap what a finger can reach. The member page's leave flow also needs coverage: closing the member popup brings up the retention popup with the first plan's price and note, and closing that and going back leaves the page. The auto-renew test should wait for the page to load.

Right now the purchase test class carries @Config(qualifiers = "h1200dp"), and its comment says the tall screen is there so every plan row of the member pages is laid out. Its private tap helper sleeps, calls view.performClick() and idles the main looper. performClick fires a listener on any view, even one scrolled away, hidden or measured at zero size, so the tests say little about whether a user can actually press what they press. The tall screen hides the question instead of answering it.

A shared helper in AppHost takes care of reach. It asks the view's parents to scroll it into its window with requestRectangleOnScreen, idles a frame, and fails when the view is not shown, has no width or height, or has no visible rect. I route this file's tap through it, as the other hosts' tap and press helpers do. With taps checked that way, the h1200dp qualifier and its comment can go. Plan rows below the fold then have to be scrolled into view the way a person would scroll, and a layout that cannot bring a row on screen fails the test. That is the point of the change.

The member page test currently stops once "￥10" shows and the server reports the user as a member. I want it to cover the leave path too. The page shows a MemberPopTwo; cancelling it should bring up the retention popup, MemberPopOne1, and hide the first one. The retention popup shows the first plan's "title#¥price#note", so tv_num should read "19.9" and tv_num_info "0.66元/天". After cancelling that and tapping member_back, the page should be finishing. The AnalyticsTest already expects back on a non-member page to show the retention popup first, and this test fits with that.

To find these popups I generalise findPopup. It currently matches only FoodPopupOld. It will take the class to look for, test it with type.isInstance, and pass the class down its recursion over ViewGroup children. The food-popup test on HomeActivity then passes FoodPopupOld.class in both the waitFor and the lookup. A popup of another type still does not satisfy the food-popup search, and the member page can be searched for either popup class. One edge case is that findPopup returns the first match in tree order. So after cancelling MemberPopTwo I assert it is no longer shown and do not search for it again.

The auto-renew test waits for sub_cancel to stop being shown and then asserts sub_open is shown. On a fresh page the cancel button is probably hidden before any data arrives, so the wait can pass at once and race the load. I flip it around. I wait for sub_open to show, which only happens once the state is known, and then assert sub_cancel is hidden. The tap on sub_open_ll now also passes the reach check, so the row must really be on screen.

What the tests should pin down: every tapped control is visible and on screen at the default size; the retention popup follows the cut popup, with the first plan's price and note; back from the retention state finishes the page; and the auto-renew page starts on the open state once loaded. The imports follow from this. Config goes, and MemberPopOne1 and MemberPopTwo come in.